The search fragment's failure path no longer compiles against the current fragment and manager APIs. The runnable that ShareableSearchFragment's search callback posts on failure still takes the fragment's old search-result callback type and calls loading and list-visibility helpers by names the fragment no longer uses. It should accept the manager's shareable callback and drive the renamed progress and suggestion-list visibility helpers, so failed searches recover the UI correctly again.

ProjectSelectionRunnable has a secondary constructor that takes a ShareableSearchFragment.SearchResultCallBack, discards it, and builds action 6. The search callback's onFailure in the fragment now passes itself to this runnable, and it is probably a ShareableManager.ShareableCallBack. So the secondary constructor should take that type instead. The callback is still unused, and action 6 stays the only outcome. Action 6 hides loading and the error view. If entryFormat is set, it shows the list and reloads templateAdapter. Otherwise it hides the list, sets the resultTitle string, and shows the empty view. It currently calls showLoading and showTemplateList. The fragment's equivalents are probably setProgressVisible and setSuggestionsVisible, so I'll call those and keep the boolean arguments and branch order exactly as they are.

I won't make the runnable generic over any callback, because the comment says the callback is never kept. Only the parameter type matters for overload resolution. I also need to check that showErrorView and showEmptyView still exist under those names. A test should check that a failure with and without entryFormat leaves progress hidden and toggles the suggestions or empty view as it does today.